On the fans/follow list screen, unfollowing several users in a row can drop the wrong row from the list. A null response body from the follow/unfollow call also crashes the screen. Each unfollow should remove exactly the user that was tapped, and an empty response should be ignored quietly.

In the follow/unfollow callback, onResponse reads response.body().code straight away. A response with no body therefore throws a NullPointerException. I'll bail out early when the body is null. No loading dialog is shown for this request, so there is nothing to dismiss on that path.

When data is empty, the unfollow branch sets data.follow_id to "0", posts GuanzhuEvent, and calls dataList.remove(position). That position is captured when the row is clicked. If an earlier removal has already shifted the list before this response arrives, for example after two quick taps whose responses land in turn, the index now points at a different user or past the end. The bean itself, data, still identifies the right row, so removing by object is the better fix than recomputing an index. notifyDataSetChanged still rebinds everything afterward. One edge case: if the same bean were somehow removed twice, remove(Object) just returns false instead of throwing.

A test should fire two unfollows on adjacent rows, deliver the responses after both clicks, and check that exactly those two users are gone. It should also check that a null body leaves the list unchanged without crashing.